The exercise and pause fragments start and stop their GIF animation through methods named h() and i(). The names say nothing, so one fragment needs a comment just to explain which call resumes the animation and which stops it. That makes the lifecycle and button handling hard to read and easy to get wrong. The GIF view's start and stop calls should have clear names at every call site, and the animation should behave exactly as it does today.

In ExerciseTimerFragmentA, and the same way in the pause and exercise fragments, i() is called from the info listener, the pause button, onPause and onStop. h() is called from the continue button and onResume. The info listener and onPause calls each sit next to setting paused = true, and continue clears paused and skipped. The only thing wrong is the names: a reader can't tell h() from i() without the comment in the info listener. The fix is to give the GIF view descriptive start and stop methods, startAnimation and stopAnimation, and call those. I'm renaming rather than adding wrappers around h() and i(), because wrappers would leave two names for the same operation. Renaming also changes no behaviour.

The GIF view class itself has to expose the new names, and every fragment that holds a gifView has to switch over. That includes the three pause fragments and the exercise fragments ten and eleven, plus probably others I still need to check. A build catches any call site I miss. The paused flag handling, the speech calls and the note that nothing restarts the timer on return all stay as they are. The comment in ExerciseTimerFragmentA that names h() and i() still needs a look, since it describes the old calls. A test should confirm that pause, info, onPause and onStop still stop the animation, that continue and onResume still start it, and that the countdown state doesn't change.